The CyroTix upload screen still depends on helpers and callback types that the rest of the app no longer uses: navigation-bar height, WebView setup, QR-code reading from an album image, and presenter teardown. It needs to build and behave against the current shared utilities and presenter API. Picking a share-page screenshot from the album should still decode its QR code and upload the link, or show the failure message. The keyboard offset and WebView setup should work as before. The presenter also needs to be able to cancel the result or finish the screen with success.

Right now the activity measures the keyboard from the gap between the root view height and the visible frame. It takes the navigation bar height from NavigationBarUtils as the baseline, so the bar alone does not count as the keyboard. It sets up the dynamically added WebView through a setupWithSettings extension and calls presenter.release() in onDestroy. For an album pick it passes r.e(result) to presenter.analyzeQrCode with an ImageUploader.ImageUploadCallback whose methods are onSuccess and onFailure. None of these match what the rest of the code now offers. The navigation bar height lives on CommonUtils, WebView setup is a WebViewUtils call that takes the view, and setEnabledAndAlpha comes from app.util. QR reading goes through ImageAnalyzer in common.media.qrcode, with onAnalyzeSuccess(bitmap, String?) and onAnalyzeFailed. The presenter should probably expose destroy() rather than release(). I still need to check CyroTixUploadPresenter to confirm that and the analyzeQrCode signature.

For the album path, it's unclear what r.e does. It is presumably picking one path from the list. I'd rather not keep an import whose meaning I can't state. The surrounding check already requires the list to be non-null and non-empty before we get there, so result.first() is exact and can't throw. This also lets me drop the j.t.r import. The new callback hands the decoded text as a nullable String. ImageAnalyzer.analyze only calls success with a non-null decoded string, but the type still allows null, so I pass uploadUrl.orEmpty() into uploadPath. That keeps uploadPath's non-null parameter. Failure keeps showing showAnalysisFailureMessage, and so does a missing or empty selection.

For the WebView, I considered keeping an extension, but webView is nullable and the utility takes a concrete view. Wrapping the call in webView?.let keeps it a no-op when there is no WebView, the same as the old safe call. The baseline swap is just a different source for the same height. The keyboard math and the comment describing it stay as they are.

cancelResult and finishWithSuccess become non-private. The likely reason is that the presenter, or code driving the upload flow, needs to end the screen with RESULT_CANCELED or show the success toast, set RESULT_OK and finish. I should look for those callers and make sure nothing else relies on these being private. Other files are moving in the same direction, such as LarkInviteDialog2 dropping odd package names for real ones. So I expect the presenter and related modules to need matching edits in this pass, not just this activity.

A test should pin down a few things. An album result with one path reaches analyzeQrCode with exactly that path, and a successful decode calls uploadPath with the decoded text. A failed decode, or an empty or missing list, shows the failure message. onDestroy calls presenter.destroy() and still detaches the WebView from its parent before destroying it. The keyboard offset computed with CommonUtils' bar height gives the same result as before for the same frame sizes.